The query classes in the articles package (UserExistsQuery, IsUserBlockedQuery, GetLearningCardHtmlQuery, LibraryArchiveUpdateQuery and the others) are written against an odd set of types under the package `unnamed` rather than the real Apollo Kotlin 3 API. So they cannot be used as ordinary Apollo queries: the client cannot run them and their `rootField` does not override anything. Each query should be a proper Apollo 3 `Query` with a matching `Query.Data`, usable by the Apollo client, and it should send the same document and variables as it does today.

At the moment UserExistsQuery implements `Operation<Data>` from `unnamed`. Its `Data` class implements `ApolloOptional.ApolloResponseData`. Its response adapter comes from `Adapters.wrap(...)` with `false`. Its `serializeVariables` takes a third `withDefaultValues` flag, and `rootField()` is a plain function that no interface declares. The sibling queries have the same shape, except that they use `Adapters.responseAdapter` and a `Field` builder where this file uses `Adapters.wrap` and `CompiledField`. None of these types belong to the Apollo 3 API, so the operations don't fit the Apollo 3 `Query` contract.

I'm binding each class directly to `com.apollographql.apollo3.api.Query<Data>` and making `Data` extend `Query.Data`. I write both fully qualified because the generated `type.Query` is already imported for `Query.type` in `rootField`, and a second simple name `Query` would clash. The response adapter becomes `Data.obj(false)`, the Apollo 3 extension for object adapters, and I keep the `false` argument the old code passed. `rootField()` becomes an `override` that returns `CompiledField`. I could keep `Operation` and just swap the imports, but marking these as queries is what lets the client treat them as queries.

Apollo 3's `serializeVariables` has no `withDefaultValues` parameter. The generated `UserExistsQuery_VariablesAdapter` still takes a boolean, so I pass it `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`. That way the choice comes from the adapter context instead of the caller. Callers that used to pass the flag explicitly now get whatever the context holds, and I should check that this matches their earlier values. The document string, `OPERATION_NAME` and the non-null `$email` variable stay the same. `Data.userExists` stays a nullable Boolean.

The same conversion has to land on every query in the package: IsUserBlockedQuery, GetLearningCardHtmlQuery, LibraryArchiveUpdateQuery and any others still on `unnamed`. Probably the generated adapter and selections classes need a look so they compile against the Apollo 3 types. A KDoc in GetLearningCardHtmlQuery still names `Adapters.responseAdapter` and needs its wording updated. A test should serialize `UserExistsQuery("a@b")` variables to JSON and assert `{"email":"a@b"}`. It should also parse responses with `userExists` set to true, false and null through `adapter()`, and check that `rootField()` has the name "data" and type `Query.type`.